The auto-scrolling pager keeps its timer running after the screen goes to the background or the view is removed. It keeps flipping pages nobody sees and holds the view through the pending callback. Scrolling should pause while the window is hidden, resume when it is visible again, and stop on detach.

Right now startAutoScroll removes any pending mScrollTask and posts it again after INTERVAL. Nothing cancels the task when the window becomes invisible or the view leaves the window. The runnable probably reposts itself each time it runs, so once started it goes on indefinitely in the background. I'll track whether scrolling has been requested with an mAutoScroll field that startAutoScroll sets. Then I'll override onWindowVisibilityChanged to always remove the pending task, and to repost it only when visibility is VISIBLE and mAutoScroll is true. That way a pager the caller never started doesn't begin scrolling when it is merely shown. I'll also cancel in onDetachedFromWindow before calling super.

Removing before reposting keeps the existing one-timer guarantee, even if visibility events arrive back to back. There is no stop method, so mAutoScroll is never cleared. I'll leave that alone.

Tests should check three things. A hidden window leaves no pending callback. Becoming visible again resumes scrolling only if it was started. Detaching cancels the task.